List rows are going wrong in three ways. Item icons whose web address has capital letters never load: ItemListAdapter2 lowercases the whole address, so a server with case-sensitive paths returns nothing. The "show more" row in the message list and in the news list has its own look. When that row is recycled for an ordinary entry, the entry can keep that look, such as text size or alignment. And if a news row is reused before its previous picture finishes downloading, the old picture can arrive late and replace the new one. Each recycled row should show only its own item, and icons should load from the exact address given.

Today ItemListAdapter2 takes the "gambar" value and lowercases it before handing it to Glide, only because the code checks for "http" in lowercase. That check can stay case-insensitive, but the address Glide loads must be the original string. Lowercasing turns a path like "/Icon.png" into "/icon.png", and a real server treats those as different files. ItemListAdapter renders the same kind of icon, so it probably needs the same look. The tests now serve "Icon.png" and assert that the server saw exactly "/Icon.png" from both adapters. Until now the lowercase name hid the bug.

The second problem is recycling. The message adapter draws a "show more" row whose status text is styled differently, orange and reading "Lagi", and probably given a different size or gravity too. When getView receives that view as convertView for an ordinary position, only the text and colour are likely set again. Any size or gravity change stays. I would rather reset every property the special row touches on each bind than give the special row its own view type, because binding should not depend on what the view was used for last. The test should confirm that the view is really reused (assertSame on the returned view). It should then compare text size and gravity with a freshly inflated listmodelpesan, not with hard-coded numbers, so the layout stays the single source of truth.

NewsAdapter has the same issue with the title's gravity on its holders. It also has a timing issue. Binding a holder to item 1 starts a picture load. If the same holder is bound to item 2 before that load finishes, item 1's picture must not land in it. Whatever path fetches the news image probably does not tie the request to the view, or does not cancel or ignore stale results. Either the previous request gets cancelled when the holder is rebound, or the result is checked against what the holder currently shows before it is applied. I'll use whichever fits how the image is loaded there.

To test the timing, the local server needs a way to hold one answer back. Requests whose path contains "slow" wait on a latch, and then return a PNG twice as wide, so a late arrival shows up as a width change. The default HttpServer runs handlers one at a time. A blocked slow request would then stall the other picture, so the server needs a cached thread pool as its executor. The PNG building moves into its own helper so both sizes can be made.

The news test binds the "show more" row, then item 1 with "slow.png", and checks that the title gravity is back to the holder's initial value. It then binds item 2 and waits for its 10-pixel-wide image. Next it releases the latch, waits a fixed second, and asserts that the width is still 10. A fixed wait is not ideal, but proving something never happens needs some bounded window.

Other files are part of the same cleanup. The static inflater field in ItemListAdapter2 becomes an instance field. Its raw drawable ids become R.drawable.lista and listb. Separately, banner work in the main screens has to stop once fragment views are destroyed. That is a different lifetime bug of the same kind, tested where those screens are tested.